The background battery poller is still tied to the old device base class and its old accessor names. Since the reader base class was renamed, those names no longer line up. The poller should work with the current reader class so that the periodic battery/firmware checks keep compiling and running.

Right now BackgroundPoller takes a BaseDevice. At the start of run() it calls device.autoReconnect2(true), and the ATS100 branch compares device.getDeviceModel() against 83951882. The reader hierarchy has now been consolidated. ButtonNotifyDevice extends BaseReader, and the packed firmware value is exposed as getFirmwareCode(), which returns deviceInfo.getPackedVersion(). The poller therefore has to take a BaseReader and call getFirmwareCode(). The threshold and the getVersion() == 65801 branch stay exactly as they are.

For the startup hook, I'd rather set device.ready = true directly than keep a wrapper method. The comment already says this runs once before polling starts. I still need to confirm that ready exists on BaseReader, is visible from this package, and is probably volatile like timeout, because the poller runs on its own thread. device.timeout keeps its meaning as the battery interval. A test should check that run() sets ready before the first poll, and that an ATS100 below 83951882 does not take the save() path, since the comparison is greater-or-equal.